The device-setup fragments reach navigation and Kotlin runtime types through in-house wrapper names: LazyViewModelProperty, NavigationHelper3.getNavController, and runtime.Intrinsics and runtime.Reflection. These hide the standard library each call really depends on. Readers can't tell what a navigation-args property or a nav-controller lookup does without tracing the wrapper, and the naming differs from file to file. The setup flow should use the standard AndroidX Navigation and Kotlin runtime types directly. Navigation behaviour must not change, including the done screen's error path.

In ConfigurationMonitorDoneFragment, viewModel3 is a LazyViewModelProperty built from the Kotlin class of ConfigurationMonitorDoneViewModel and a Step1ArgumentsProvider with tag 16. Despite the name, this is a lazy navigation-arguments holder, the same shape as androidx.navigation.NavArgsLazy, which takes a KClass and a producer function. showRegistrationError gets its controller from NavigationHelper3.getNavController(this) and passes it to StringUtils.createBundle. That is what FragmentKt.findNavController does. Intrinsics and Reflection come from a runtime package, which probably duplicates kotlin.jvm.internal. So I am swapping each wrapper for the real type it mirrors: NavArgsLazy, androidx NavController, FragmentKt.findNavController, and the kotlin.jvm.internal classes. Keeping the wrappers and only renaming them would still leave two names for one concept.

The constructor arguments, the provider tag, and the bundle logic all stay as they are. The comment on Parcelable versus Serializable still holds: a DeviceShare that is neither throws rather than navigating. I am not fixing that here. The NavigationHelper import stays because other code in this file may still use it, and that needs a check.

The same substitution has to go into the sibling fragments that use these helpers: the check-device-connection, select-network-security, and instruction screens. Their other lazy holders become SynchronizedLazyImpl, their function types become kotlin.jvm.functions.Function0, and their job handle becomes kotlinx Job. After that, the wrapper classes are probably dead and should be removed once nothing references them. A test should confirm that the done fragment still resolves its args and that showRegistrationError navigates with the deviceShare in the bundle.